Several composables in MediaUiUtils have names that don't match what they draw. The horizontal card rail that browse sections, rows and search sections use is called DrawSubtitleList, and other drawing helpers are misnamed in the same way. That misleads anyone reading or calling the browse screens, so the names should say what each helper actually renders.

BrowseScreens draws each section by passing its title, the cards from BrowseItems.cards, a FocusHandle and the "more" banner to MediaUiUtils.DrawSubtitleList. That helper takes a title and a list of cards and lays them out as a rail of cards, not a list of subtitles. The same goes for other helpers. DrawTrackCard appears to draw a track caption, DrawLabeledIcon and DrawTitledRow draw artwork, and DrawPhotoCard and DrawPlayerControls seem to belong to the screensaver. I am renaming them to match their content and leaving signatures and behaviour alone.

Renaming is not enough without updating every caller in the same pass. That means the section call here, RowContent and SectionContent, the restart lambdas such as SectionRestartLambda, and the doc comments that mention the old names. The restart group keys and the dirty-bit logic must stay exactly as they are. Otherwise recomposition would change. A compile across the project is the main check, and ideally a UI test that confirms a browse section still renders its title and cards.